Icon parameters across the app are typed with a project-local IconType, and the import comes from several different packages depending on the file. Icon-taking code, starting with the equipment field rows such as NameRow, should accept the Iconics library's own icon interface directly. That keeps the icon type consistent everywhere and removes the wrapper layer.

Today NameRow's secondary constructor takes an `iconType: IconType?` imported from app.icon and passes it straight to the `EquipmentField` super constructor. The same local type appears under app.icon, icons, app.icons and app.glyphs in different files. The values end up feeding `TintedIconDrawable`, which subclasses Iconics' `IconicsDrawable` and hands the icon to its super constructor. So the natural common type is `com.mikepenz.iconics.typeface.IIcon`. I'm switching to it rather than unifying the local packages, so that callers can pass library icons without adapting them.

For NameRow this is only the import and the constructor parameter type. Nullability stays as `IIcon?`, and everything else is forwarded unchanged. `EquipmentField` itself has to accept `IIcon?` in the same step or this won't compile. That file still needs a look, along with every other caller that builds these rows. A compile of all modules is the main check. A test should confirm that a row built with a concrete Iconics icon, and with null, still renders its icon drawable as before.